Several Robolectric UI tests that run against the local fake backend each carry their own copy of the same setup. That setup covers starting the backend on the port taken from the configured backend URL, a private wait loop that idles the main looper until a condition holds or roughly ten seconds pass, and, in some tests, registering "device-1" on the backend and storing its auth token. The copies drift and bloat every test. I want this boilerplate shared once, so these tests read only their scenario and new backend tests stay short. The tests' behaviour should not change.

Today each test, such as DebugInfoScreenActivityTest, builds a BackendServer itself. It derives the port by taking BuildConfig.BACKEND_URL, cutting it after the last colon and parsing an int. It defines a private idleUntil that loops until done() is true or 10_000 ms have passed, idling the main looper for 50 ms and sleeping 20 ms each round. Tests that need an authenticated device put a JSON object with id "device-1" into backend.devices and call PreferencesHelper(app).setAuthToken("device-1"). The same text appears in the regions, search, live content and podcast playlist tests, and probably in others.

I'll pull these into top-level helpers in the at.apa.pdfwlclient.ui package: startBackend(), idleUntil, and an extension registerThisDevice() on the backend. An extension keeps the call reading as an action on the backend. It also lets the helper reach the application itself, probably through RuntimeEnvironment, instead of taking it as a parameter. I'm choosing shared functions over a base test class or a JUnit rule because each test already owns its backend field and @After tearDown. Plain functions keep that pattern and need no inheritance across unrelated test classes. The helpers must keep the exact semantics: the same port derivation, the same 10-second limit with 50 ms idle and 20 ms sleep, and the same "device-1" id and token. The "Bearer device-1" header in DebugInfoScreenActivityTest's issue() call still depends on that token.

Every affected file then drops its now-unused imports: Looper, Duration, PreferencesHelper, BuildConfig, BackendServer, and the JSON builders. shadowOf goes only where nothing else uses it. DebugInfoScreenActivityTest and SearchActivityTest keep it for started activities and dialogs. The podcast test still imports Looper and Duration, so those likely have other uses there. No new test is needed. The existing tests passing unchanged is the check that the helpers behave exactly like the copies they replace.